The geofence configuration screen talks to the controller with bare numbers: 109 to configure an event, 102 and 106 for the reset and offline requests, and 206, 223 and 224 as the replies it handles. Nothing in the screen says what these numbers mean, and the same numbers are repeated across the other activities and fragments. That makes the message flow hard to follow and easy to break. Each code should be referred to by a meaningful name, and the behaviour of the screen must stay exactly the same.

Right now GeofenceConfActivity builds its outgoing Messages with literal what-codes. It sends 109 with a NameValueBean of event type and data, and 102 or 106 from the reset/offline dialog callback. Its handleMessage switch matches on 206, 223 and 224. Comments explain some of the cases, but the numbers themselves carry no meaning. A reader has to hunt for whatever the controller side does with the same integer. The other views (DashboardActivity, LoaderActivity, StatusFragment, ActionFragment) repeat the same codes independently, so a change on the controller side has many places to drift out of sync.

I want these codes referred to through the controller's protocol constants. The names follow one scheme: V_REQUEST_* for view-to-controller messages (V_REQUEST_CONFIGURE_EVENT, V_REQUEST_RESET, V_REQUEST_OFFLINE) and C_* for controller-to-view ones (C_REQUEST_LOGGED_OUT, C_RESPONSE_SET_EVENT, C_RESPONSE_OFFLINE). A static wildcard import of ControllerProtocol keeps the call sites short, which I prefer to qualifying every use. A private copy of the constants in this activity would not work, because it would just duplicate the problem. Since they are used as case labels, the constants must be compile-time static final ints, or the switch will not compile. I still need to check that each name maps to exactly the integer it replaces, especially 224 as C_RESPONSE_OFFLINE and 206 as C_REQUEST_LOGGED_OUT. A mismatch would silently reroute a message. The switch must also not end up with two labels that share a value.

The same replacement has to happen in the other activities and fragments, so that no bare codes remain next to named ones. No behaviour should change: the same payloads go out, and in the dialog path the message still goes to the front of the queue. A useful test pins each constant to its expected number. It can also check that a message with C_RESPONSE_OFFLINE still reaches the offline branch of this activity's handler.